When the live screen's rebroadcast-rights check result is delivered more than once, the screen stacks another LiveVideoFragment or LiveHomeFragment on top of the existing one, so the user sees duplicate screens. The first screen should be chosen once, and later results should not add more.

Right now the observer on getCheckModel() in LiveVideoActivity calls addFragment into R.id.container every time it fires. That means LiveVideoFragment with the check params if checkModel.isOngoing(), or LiveHomeFragment with index 0 otherwise. The comment even says each result adds a fragment rather than replacing one. Any re-emission stacks a second fragment. LiveData replays its last value to a new observer, and checkRebroadcastRights could probably emit again. Either way the user gets a duplicated first screen.

I'll guard the observer so it returns early when findFragmentById(R.id.container) already gives a fragment, and I'll update the comment to match. I'm not switching to replace, because that would throw away the fragment the user is already on, and any screen they've navigated to, whenever a late result arrives. One case to note is that an "ongoing" result arriving after the home screen is shown will no longer open the live screen. A test should deliver the check model twice and assert that only one fragment sits in the container.